In the video cache screen, the selection-toggle method returns a boolean held in a local named `z`. The name says nothing about what the result means, so callers and readers must trace the branches to work it out. Give it a descriptive name without changing behavior.

The method `isSeleted(isOneDel, videoCache)` handles two cases. In single-delete mode it clears `selVideoCaches`, adds the one item and returns false. Otherwise it toggles the item. If the item is already in the set, it is removed, the delete button is disabled once the set becomes empty, and the method returns true. If the item is not in the set, it is added, the button is enabled, and the method returns false. So in toggle mode the flag really reports whether the item was selected before the call, and `z` hides that meaning.

I am renaming the local to `wasSelected` at every assignment and at the return. I am leaving the method's own misspelled name alone, because renaming it would touch its callers, which I still need to check. There is no logic change, so no test needs updating. If a test exists, it should pin down that toggling an already-selected item returns true and that single-delete mode returns false.